The emoticon show screen keeps its "preload finished" flag under the misspelled name `initalizised`, and a comment repeats the misspelling. The name is hard to read and hard to search for. The wider codebase is getting the same cleanup elsewhere (`isSero`, `TilesInCollumn`). The flag should carry a correctly spelled name, and the screen's behaviour must stay exactly the same.

Right now `EmoticonShowScreen` has a private boolean `initalizised` that starts out false. The preload loop sets it to true when it runs out of `big_` images, records `maxImages` as `i - 1`, and exits by setting `i` to 100. Two places read the flag. The paint code draws `bigItem[imageCounter]` only once it is set, and until then it paints just the background, stripes and border. `doLogic` advances the frame counter and flips the border colour only when it is set. The name looks like a garbled "initialized", and the comment in the paint code repeats it.

I'll rename it to `initialized` and fix the comment in the same pass. The field is private, so the rename stays inside this file. I need to update the declaration, the assignment in the loader and both reads, and I still want a quick search to make sure no other reference is left. No logic, initial value or condition changes. A test has little to pin down beyond checking that the class compiles and that the preload gating behaves as before: no frame is drawn and no counter advances until loading completes.